FloatContent still uses the unclear names g4.e_2 for the interface it implements and s0.o_2 for the composer it casts to. The wanted names are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, matching its sibling composable wrappers, so readers know what these types are.

FloatContent is a small two-argument callable. Its invoke casts the first argument to s0.o_2 and reads and ignores the second as an Integer. It sets the low bit of flags and passes that through s0.d_2.U, then calls ReimbursementUi.SegmentBar with size, the composer and that result. The class says it implements g4.e_2. Its invoke takes two arguments and receives a composer, so it is plainly a Function2 over a Compose Composer. I am applying the same renaming to the neighbouring wrappers such as TextBlockWrapper, ScreenWrapper and TextSlot, and this file has to agree with them.

I am changing only the interface and the composer cast. The logic stays the same. s0.d_2.U is still unclear and keeps its name here rather than being guessed. SegmentBar's composer parameter must accept androidx.compose.runtime.Composer, and that still needs a look. A compile check plus a test that invoke forwards size and flags | 1 through s0.d_2.U to SegmentBar would pin the behaviour.